The category API interface imports RxJava's Single under the unclear alias k0_2 and uses that alias in every return type. The same pattern runs through the other API interfaces. Readers cannot tell what type the methods return. The type should appear under its real name so the signatures read plainly.

CategoryApi imports io.reactivex.Single as k0_2. Both of its paged endpoints, which take order, pageNum and pageSize queries, return k0_2<Response<ApiResult<MainCategoryApiData>>>. The alias means nothing, so anyone reading the interface has to scroll up to find out it is a Single. The same alias sits in RankingApi, BooklistApi, UserProfileApi, ConfigApi, EpisodeApi, TeenagerAuthApi, HistoryApi, WebtoonInfoApi and probably more. I want to fix them all together so no file keeps the odd name.

The fix is to import Single directly and write it in each return type. A typealias would keep a second name around for no benefit. This is a rename at the source level only. The resolved type, the Retrofit annotations, the paths and the query keys all stay the same, so callers and the RxJava call adapter should see no difference. Nothing new needs a test. The build compiling, and nothing else importing k0_2, is the check. I should search the project for leftover uses of k0_2.